In ByteUtils, the private helper `substring(String str, int f, int t, int bit)` uses the one-letter parameter names `f` and `t`, which hide that they are the start and end offsets. Give them descriptive names so the helper reads clearly, with no change in behaviour.

The helper returns null when `f` is beyond the string length. When `t` runs past the end, it takes the tail from `f` and left-pads it with zeros up to `bit` characters. Otherwise it returns the plain slice from `f` to `t`. The comments already call the first offset "start". Still, `f` and `t` make a reader work out which bound is which, and the same kind of vague naming is being cleared out elsewhere, such as `by1`/`by2` in StreamUtils and `height` in BitmapUtils.

I am renaming them to `start` and `end` only, because they are plain half-open slice bounds. Every comparison and substring call keeps its meaning, so the null guard, the padding loop and the slice still behave exactly as before. The method is private and its signature types stay the same, so no callers need updating. I am leaving the existing quirk of the guard alone: a start equal to the length passes it and yields an empty string when end is also within range. If there are tests, they should still cover the padded final group, such as "101" becoming "00000101", and the null case.